The login and email-subscription dialogs and screens call two helpers under unclear names. One is a view-binding lookup that reads as `ViewBindings.a(id, root)`. The other is a tracing helper on a generic `AppUtils` class. Anyone reading `ForceEmsDialogFragment` or its sibling screens cannot tell what these calls do. The argument order also differs from the usual AndroidX view-binding convention. I want these call sites to use the standard, self-describing `ViewBindings.findChildViewById(root, id)` form and the project's MixerBox-named utility class for trace events, with no change in behaviour. That makes the code easier to read and keeps it consistent across screens.

Today `ForceEmsDialogFragment` inflates its layout and then walks a nested chain of `ViewBindings.a(R.id.x, root)` calls. It updates `i` before each lookup so that a failure names the first missing view. Then it builds a `SongEditDialog` from the `ConstraintLayout` root and the six child views. Its trace helper builds a `JSONObject` with an "action" key and hands it to `AppUtils.sendTraceEvent(getActivity(), "loginWithEMSPromptDialog", data)`, inside a catch-all that drops every exception. Neither name says what it does, and `a` takes the id first and the root second. That is the reverse of the AndroidX `findChildViewById(View, int)` signature readers expect.

My plan is to swap each lookup for `ViewBindings.findChildViewById(root, id)` with the arguments reordered, and to point the import and the trace call at `lanmevia.mb32.utils.MixerBoxUtils`. I am not adding a local wrapper or keeping `AppUtils` as an alias, because the same rename has to reach `LoginPromptDialogFragment`, `SubscribeEmailFragment`, the Kotlin `MbIdConnectActivity` and probably other screens. One consistent name everywhere beats a shim. The missing-id bookkeeping, the casts, the null checks and the trace event name and payload all stay as they are. Only the callee names and argument order change.

Argument order is the main risk. Both parameters are typed differently, a `View` and an `int`, so a swap that is left in the wrong order should fail to compile rather than misbehave. I still need to check that `MixerBoxUtils.sendTraceEvent` has the same `(Activity, String, JSONObject)` shape that `AppUtils.sendTraceEvent` had. I also need to search the whole project for leftover `AppUtils` imports and `ViewBindings.a` calls. A test should check that the dialog inflates and binds all six views, and that a layout missing, say, `tv_close` still reports that id. It should also check that dismissing or confirming still sends a "loginWithEMSPromptDialog" event with the expected "action".